The cannon class is hard to read and review. Its constructor wraps its field setup in a stray labelled block. It applies casts to world-offset additions that do nothing. The hit-counting loop goes through a local alias of the object itself and a throwaway integer flag. The hit-count label is drawn with a bare numeric anchor that says nothing about alignment. I want the class tidied so its intent is obvious, with no change to behaviour: the same wall geometry, the same hit counting and the same on-screen placement of the remaining-hits number. Similar cleanup is going on across the other game classes.

Today the Cannon constructor zeroes its fields inside an anonymous block commented "declaring fields". The block has no scoping purpose because it declares no locals, so it only adds a level of braces. Later the constructor turns the four rotated corners into world coordinates by adding `(long)(xPos << 10)` and `(long)(yPos << 10)`. The cast wraps an int shift that has already been evaluated, and a long `+=` with an int right-hand side widens it anyway. So the cast is pure noise. Dropping it gives exactly the same value, including in any case where the int shift itself would overflow, so the corner positions passed into the hitbox LineSegment and the walls stay identical.

In countHits the loop picks out balls whose type matches ownerId, then assigns `Cannon cannon = this` and works through that alias. Every field it touches (startDistance, endDistance, wallIndex, width, depth, hitbox) belongs to the instance anyway. I'll use `this` directly. The logic stays as it is. The width test compares both long-edge distances, from walls[wallIndex] and walls[wallIndex + 2], against the square of width minus half the ball radius. The depth test against walls[wallIndex + 1] and the hitbox runs only when the width test passes. Both comparisons stay strictly less-than, and the squared bounds are unchanged.

The result then passes through `int hitResult = hitSide ? 1 : 0` and a `!= 0` check before hitCount is incremented. That round trip through an int adds nothing, so I'll branch on hitSide itself. hitCount still goes up by one per matching ball that passes both tests, with the same conditions as before.

In paint, the remaining-hits label is drawn with `Math.max(0, minHits - hitCount)` at the cannon centre, using the anchor value 3. In MIDP, HCENTER is 1 and VCENTER is 2, so `Graphics.HCENTER | Graphics.VCENTER` is the same value, 3, and it says what is meant: a number centred on the filled circle. I prefer the named constants to a comment beside the literal because the other drawing calls being cleaned up, in Target, Ball2 and the menu text in GameWorld, use the same spelling. I'll need to check that javax.microedition.lcdui.Graphics is already imported here. paint takes a Graphics parameter, so it almost certainly is. It is also worth checking that the ssfResources drawChars method reads that argument as a standard lcdui anchor, though the value passed is the same either way.

Things I'm deliberately not touching: the order in which walls are created at wallIndex, wallIndex + 1 and wallIndex + 2. The class comment says countHits depends on that order. I'm also leaving alone how the hitbox is kept out of GameWorld.walls with id -1 and the shift-by-10 fixed-point convention. Nothing else in the project should need to change for this class, because no signatures move.

Since the intent is zero behaviour change, a test should pin the observable outputs. Build a cannon at a few positions and rotations, including 0 and a non-axis angle, and assert the hitbox endpoints and the three registered wall segments. Place a ball of the owner's type inside the rectangle, one just outside the width band, and one inside the width but outside the depth, then check that hitCount rises only for the first. Include a ball of another type to confirm it is ignored. For paint, a mock Graphics or font resource can assert that drawChars gets anchor 3 and the clamped count, which must never be negative once hitCount exceeds minHits.